The privacy-consent store in com.jess.arms.utils goes by the unclear name a_2, and its setter is the one-letter q. Code that records or checks whether the user agreed to the privacy policy is hard to read and search. Callers should use a clearly named consent-settings utility.

Today the agree button in PrivacyAgreementActivity calls a_2.q("1") to record consent. It then routes to "/home/activity" and finishes so that back does not return to the agreement. SplashActivity reads a_2.getKeyShowPrivate() and sends the user home when the value is non-empty. The behaviour is fine. The trouble is that a_2 and q say nothing about what they do. The getter's name already reads well, so the setter should become setKeyShowPrivate to match it, and the class should take a name that says it holds privacy consent settings.

This is a pure rename, so the stored value "1" and the navigation stay as they are. Every caller has to move at once, including SplashActivity and both Robolectric tests that write or assert the stored key. Other users of a_2 across the project probably exist and still need a search. The existing tests already cover two things: agreeing stores "1" and opens MainActivity, and splash routing flips once consent is stored. They only need to compile against the new names.